In the reorderable adapters, the field that holds the drag-handle view id is called `rowHeight`, and the constructor parameter that supplies it is called `arg`. Both names hide what the value is. Readers may think it is a pixel height. The names should say what the value actually means, with no change in behaviour.

Right now `ReorderableSimpleAdapter2` keeps its last constructor argument, `arg`, in a field named `rowHeight`. `getDragHandleId` returns that field. The comments already say it is the drag-handle view id, so the name is simply wrong. The fix is to rename the field and the parameter to `dragHandleId` and assign with `this.dragHandleId = dragHandleId`. I will rename in place rather than add a second field or a setter, because the value is set once in the constructor and only read through `getDragHandleId`. Nothing else about the value changes.

`PlaylistSongAdapter` has the same misnamed `rowHeight` field, filled from `style.scrollX`, so I'll rename it there too. While there, I'll fix the misnamed `activity`/`actvity` constructor parameter names so `context` and `activity` are not confusing. This is a pure rename, so tests only need to confirm that `getDragHandleId` still returns the value passed in. I should still check whether anything outside these files reads `rowHeight` directly.